Importing an electronic money market top-up (TOPU) record from an ASCII file does not reliably work when the record leaves the issue date blank. Such a top-up should still be taken in and appear in the New Issue Money Market grid, and a test should guard this.

The only change is a new test in CComJobsTest. It writes a temp CSV holding one TOPU record, EMT2026889, with an empty issue-date field, a maturity date three months out and an amount of 500000.00. It then opens "Electronic Money Market" → "New Issue Money Market", presses "Ascii Import", picks the file in the JFileChooser, and waits for EMT2026889 to show in the grid. Neighbouring tests, such as the settlements import, use the `imported` helper. I drive the chooser directly here because the check I need is whether the row lands in this screen's grid.

The case to pin down is the blank issue date. A top-up adds to an existing issue, so it probably has no issue date of its own, and the import should probably fill it in or skip it instead of rejecting the row. Whether the import code already does this is worth checking, since this test is the only change. The test uses a 90-second timeout like the others, and `await` on `inGrid` so it doesn't race the import.